The gift, top-up record, top-up, income and full-screen gift tests sign in with phone numbers in the 13800138 range. That range is probably used by other tests or data too. The tests need numbers no other test shares, so each starts with its own clean account and passes in any order.

Each of these tests calls ServerHelper.signedIn(server, name, phone) with a fixed number such as 13800138121 for "Gift Host". I infer that signing in with a known phone reuses the existing account. If some other test or seed data signs in with the same number, the user already has orders, coins or gifts. Assertions like "newest first", "twelve a page" or "empty view until a paid order" then see leftover rows and fail depending on run order. I move all of them into a separate 13900101 block and keep the final digits, so 21 for the gift host, 11 and 12 for the records, 01 and 02 for top-up, 31 to 33 for income and 41 for full screen. Each class keeps its own small slot. Random numbers would also avoid clashes, but fixed ones keep failures easy to reproduce. I still need to check that nothing else uses the new prefix.

There is a related leak in TopupTest. Its @After only unregisters the event listener. It does not clear the fake payment results, so a paid state can carry into later tests. I rename the hook and reset PayTask.setPaidForTest and WXAPIFactory.setPayResultForTest to false there. The check is that the suite passes whatever order the tests run in.